The members injector for EffectAvatarFragment is typed against interfaces and annotations with unclear short names: a `w5.g_2` injector type, `i7.c_2` providers, an entry method called `a`, and `e_2`/`r_2` markers. It should instead present itself as a normal Dagger members injector backed by standard `javax.inject` providers, with the usual `injectMembers` entry point. Anyone reading it or wiring it into a component can then recognise and call it without decoding what those names mean. Injection behaviour must stay exactly as it is, and the sibling reloading injectors need the same treatment.

Today `EffectAvatarFragmentMembersInjector` carries the `@dagger.internal.e_2` and `@r_2` markers and implements `g_2<EffectAvatarFragment>`. It keeps two `c_2` providers, one for `ReloadingEffectPresenter` and one for `ReloadingSpecialAdapter`, and its static `create` returns a `g_2`. Its overridden `a(instance)` hands `presenterProvider.get()` to `MvpFragmentInjector.injectPresenter` and then sets the adapter through the setter. The logic is fine. The problem is that every type it touches has a name that says nothing, so its role as a Dagger members injector is hidden.

I am keeping the class shape and the body exactly as they are and changing only what it is typed against. The class becomes a `MembersInjector`, the fields and parameters use `javax.inject.Provider`, `create` returns `MembersInjector<EffectAvatarFragment>`, `a` becomes `injectMembers`, and the markers become `DaggerGenerated` and `QualifierMetadata`. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer for no gain. The `@Override` on `injectMembers` only compiles if the new interface really declares it, so the compiler checks the rename for me. The `InjectedFieldSignature` import stays as it is.

The same rename has to happen in the sibling injectors: `PictureFaceFragmentMembersInjector`, `PictureSingingFragmentMembersInjector`, `ReloadingListFragmentInjector` and `ReloadingVideoSaveSuccessActivityInjector`. Any callers that invoke `a(...)` or keep the result of `create` as `g_2` probably need a look too, so nothing is left on the old names. A test should build the injector through `create` with stub providers and call `injectMembers`. It should check that each provider is asked once and that the presenter is injected before the adapter. It should also check that the fragment ends up holding both.